The multi-select filter's state holder now uses shorter names for its match-mode field and its selected-items field. The multi-select model builder still reads the old names, so it no longer lines up with the state it renders, and it no longer lines up with the change handler that writes that state. The builder should read the same fields the handler writes. The filter UI must look and behave exactly as before: the any/all switch, the search field, the option list and the checked state of each row. This is a naming alignment only, with no change in behaviour.

`MultiSelectModelBuilder` builds the filter UI from `MultiFilterPart`. When `showMatchMode` is set, it adds an `AnyAllModel` seeded from the match-mode field. When there is search text, it collects `options` plus the selected items, removes duplicates, and keeps the ones that match the text, ignoring case. Without search text it lists only the selected items. For each row it rebuilds a list of selected ids and marks the row checked if its id is in that list. `MultiSelectChangeHandler` writes to `mode` and `selected`, so the builder's reads of `matchMode` and `selectedItems` point at names the state holder probably no longer has.

The fix is a plain rename at every read site: the `AnyAllModel` argument, the merge for search matching, the fallback iterable when search text is empty, and the per-row id collection. I am not going to take this chance to restructure the per-row id rebuild or the dedupe. Those decide which rows appear and which are checked, and keeping the control flow as it is means behaviour stays identical. Adding a compatibility getter under the old names would only keep two spellings alive. `SingleFilterPart` has gone through a similar rename, which suggests the naming is being aligned across the filter parts, so I will follow it instead of resisting.

I still need to search the project for any other readers of the old field names, such as tests, other builders or serializers, and update them too. A test should pin down several cases. The any/all model reflects the current `mode`, and a null mode is passed through as it is. With empty search text, only `selected` items appear and they are all checked. With search text, an item that is both an option and selected appears once and is checked. Deselecting removes every entry with that id, so the row becomes unchecked.